The font class no longer builds after the metafile reader and render context were reorganised. It still refers to a header cache key, to context.settings.mapMode and to context.viewport. Fonts built from a metafile header, and the sizing that depends on the map mode and the viewport height, need to read the new header and state fields so text renders again.

WmfFont is built from a MetafileHeader by forwarding image.cacheKey. It checks context.settings.mapMode == 1 to scale the font size, and later divides context.viewport.getHeight() by the screen height to get a percentage cap. The header now keeps its LOGFONT data in the logFont field, a CacheKey, so the header constructor should pass image.logFont. The render context now keeps mapping state in GraphicsState. mapMode sits there, and the viewport size is described as the viewport extent next to the window and viewport origins. So the mapMode check becomes context.state.mapMode, and the height comes from context.state.viewportExt.

I keep the sizing logic as it is: same conditions, same 2.0 cap, same 72/72 factor. Only the places the values are read from change. One edge case to check is viewportExt. The lines confirm windowExt defaults to 1×1, but I have not seen viewportExt's default, so I still need to confirm it is never null or zero when this sizing runs. A test should build a font from a header and check its family and size. It should also confirm that MM_TEXT sizing and the viewport ratio cap work the same way with the new fields.